The `hashCode` methods in `ApplicationPaymentHistoryResponse` and its nested class end with a misindented return that folds in the last field. Several other model classes have the same shape. The final step should match the accumulate-into-`result` style of the earlier lines so the code reads consistently, with no change in computed values.

In `ApplicationPaymentHistoryResponse.hashCode` the method builds `result` step by step, multiplying by 31 each time. The last field, `isPermission` mapped to 1 or 0, is folded in directly inside the return, and that return is indented less than the lines around it. The nested class's `hashCode` does the same with `mode.hashCode()`. The behaviour is correct. The problem is readability: the last field looks like a special case, and the odd indentation makes the method harder to scan. Adding a field later also means rewriting that return line instead of inserting one more accumulation line.

I'll make the final field one more `result = 31 * result + ...` step, then return `result` on its own line, at the normal indentation. This is arithmetically identical, so hash values and `equals` consistency stay the same. The same pattern exists in `SubmitApplyOnlineResponse`, `StateLogo`, `DefaultMileStoneModel` and other models, and they get the same treatment. A test should check that the hashes are the same as they were for fixed inputs, including `isPermission` both true and false.